The view-binding classes import a debouncing click listener and view helpers from a package named "unnamed", not from ButterKnife's internal package. This leaves the bindings out of step with the ButterKnife runtime they are written against. They should use ButterKnife's own listener and helper classes so the module builds and the taps still behave the same.

In VerifyPhoneActivity_ViewBinding, the imports are DebouncingClickListener and Utils, both from the unnamed package. sendCode is cast with Utils.castView. It gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(), and a comment there says it drops rapid repeat taps. The other binding classes follow the same pattern with ViewFinder and DebouncingClickListener. FindPswActivity's binding overrides onDebouncedClick rather than doClick. Because of this, the unnamed package's API is probably inconsistent with ButterKnife's, and I won't assume it matches.

I'm pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so that runtime is the natural dependency, and I'm not adding a local shim. In this file that means swapping the two imports and renaming the listener type. doClick and the Utils.castView call stay as they are. The FindPsw binding also needs its method renamed to doClick. I should still look for other files that import unnamed. A test should check that one tap on sendCode calls onClick and that rapid repeat taps are dropped.